On the photo resize screen, entering 0 for width or height is accepted, and the zero size is passed on to SavePhotoActivity, which probably cannot produce a sensible image. Zero should be rejected with the same prompt shown for an empty field.

Right now the handler reads etWidth and etHeight as strings. If a field is empty it shows the "请输入宽度" or "请输入高度" toast and returns. Otherwise it parses the value with toInt() and returns only when the number is below zero. A comment above the checks even says that zero gets through to SavePhotoActivity. A 0-pixel dimension is never a valid target size, so the bound is simply off by one.

The smallest fix is to change both comparisons from less-than-zero to less-than-or-equal-to-zero and drop the now-wrong comment. Zero then gets the existing toast for that field, so no new message is needed. I am not handling non-numeric or overflowing input here. toInt() would still throw on those, and how the input fields restrict entry still needs a look. A test should check that 0 in either field shows the matching toast and does not navigate, and that 1 still proceeds.